The "place on head" screen has no test for the case where the phone is already turned sideways when that screen opens. In that case the player should hear the prompt, the screen should lock to landscape, and the game should then go on to the get-ready screen. This path is easy to break without noticing, so it needs a regression test alongside the other round tests.

The existing round tests drive the flow through Host helpers such as tilt and idle. None of them opens PlaceOnHeadActivity with the display already rotated. From the expected behaviour, I take it that the activity reads the current display rotation, asks for SCREEN_ORIENTATION_LANDSCAPE, plays its prompt, and starts GetReadyScreenActivity only once the sound has finished. Host.device sets every sound to last 100 ms, so idling 200 ms should be enough for the prompt to complete. I still need to confirm that this test class calls the device setup before each test. If it does not, the MediaPlayer timing won't apply.

The test sets ShadowDisplay's default display to Surface.ROTATION_90 before the activity is set up. It then checks four things: the requested orientation is landscape straight away, nothing has started before the prompt finishes, GetReadyScreenActivity starts after Host.idle(200), and the activity is finishing. The "nothing started yet" check matters because it stops a version that skips the prompt from passing. Robolectric's test runner probably shares one process across tests, and the rotation is static display state. I should check that it is reset between tests so it doesn't leak into the others. PlayGameActivity's static flag is reset in Host.device for the same reason. The test needs imports for ActivityInfo, Surface and ShadowDisplay.